The business quick replies screen shows nothing: it is an empty page, so there is no way to see the replies or pick which ones to edit or delete. The replies also exist only on the device. They are never fetched from the server, and renaming or deleting one never reaches it. The screen should list each reply by its shortcut, let a tap select or unselect it, and offer Edit only when exactly one is selected and Delete when any are. Renames and deletions should be saved on the server. A clashing shortcut should keep the rename dialog open.

Right now `createView` in `BusinessRepliesFragment` sets the back button and the action bar listener (`DialogResultListener` kind 6) and then returns an empty `FrameLayout`. `selectedIds` can only be filled from code, and nothing on screen reflects it. `QuickRepliesController` keeps a plain local list. It never asks the server for it, `deleteReplies` only filters that list, and the rename path in the edit dialog just assigns `reply.name`. So the feature looks finished to the action bar but has no screen behind it and no persistence.

For the screen, I'll put a vertical `LinearLayout` inside a `ScrollView` and rebuild its rows in one `updateRows` method. A quick reply list is short, so a full rebuild on every change is cheaper to reason about than an adapter. Each row is a `TextView` showing "/" plus the shortcut. Tapping it toggles the id in `selectedIds` and calls `updateRows` again, and selected rows get the list selector colour. I'll add Edit and Delete as text items (ids 1 and 2) on `simpleActionBar` and keep references to them. That way `updateRows` can show Edit only for a single selection and Delete for any non-empty one. `createView` draws what the controller already holds first, then calls `load(this::updateRows)`.

Everything that changes the selection elsewhere has to redraw too. That means `clearSelection` and the kind-4 branch of `IntCallback`, which drops one id after an edit. Both will call `updateRows`. `updateRows` returns early when `listView` is null, because `clearSelection` might run before the view exists.

On the controller side, it needs to know its account, so the constructor takes one. `load` sends `TL_messages_getQuickReplies`. When the response is a `TL_messages_quickReplies`, it replaces the list on the UI thread and runs the callback. `renameReply` sets the name and sends `TL_messages_editQuickReplyShortcut`. `deleteReplies` sends a `TL_messages_deleteQuickReplyShortcut` per id before filtering. Those TL classes need adding to `TLRPC`. The edit dialog will call `renameReply` instead of writing the field.

The dialog has one real bug. The positive button handler in `AlertDialog` always calls `dismiss()` after the listener, so a clashing shortcut closes the dialog even though the status line was just made visible. I could route the Done button through the editor action only, but the button would still dismiss. Instead I'll add a `dismissByButtons` flag, on by default so other dialogs keep their behaviour. The edit dialog turns it off, since `UsernameEditorListener` already closes the dialog once the shortcut is accepted. With the flag off, the Cancel button's null listener would leave the dialog open, so Cancel needs an explicit dismiss.

The test should work against server data rather than seeding the list by hand. It should wait until three rows load and check that Edit is hidden with nothing selected. Then it selects "/hello", opens Edit, and enters a clashing name. Pressing the actual Done button should leave the dialog showing with "This shortcut already exists." visible. A free name should then close the dialog, empty the selection and hide Edit. Next it selects two rows, checks that Edit stays hidden, and deletes them. The confirmation title should read "Delete 2 quick replies", and one row should remain. Finally, clearing the local list and reloading should show "/hi". That proves the rename and deletes reached the server rather than just the local copy.